SickInfoEntity and other shared beans now live in a common module, and the old import path in this pre-diagnosis user list adapter no longer builds. The same goes for reading EkuApplication's instance field directly. The adapter should compile against the new module layout and behave as before, including its "全部" (all) entry.

Today PreDiagnoseUserListAdapter imports SickInfoEntity from com.calrevan.client.coreflow.customer. Its constructor gets a LayoutInflater from the EkuApplication.instance field. Then it builds an extra SickInfoEntity named "全部" with id -1, which serves as the "all" choice. Across the project, shared beans such as SickInfoEntity, DataDict, DiagnoseInfo and OrderMedicine are moving into com.calrevan.common.bean. Direct use of EkuApplication.instance is also being replaced by EkuApplication.getInstance(). Other classes make the same switch, so this adapter has to follow or it will stop compiling.

I'll point the import at com.calrevan.common.bean.SickInfoEntity and call getInstance() for the inflater. I'm not moving to appContext, even though some adapters use it, because the accessor keeps the same object as the old field. The constructor's logic, including the id -1 "全部" entry, stays as it is. I still need to check that the common SickInfoEntity keeps setName and setId with compatible types. A test should confirm the adapter builds and that its list still holds that sentinel entry.